The purchase-finished screen, like several other screens, passes raw integers such as 524288 and 268468224 when it sets intent flags. Comments explain what each number means, but a reader still has to trust them or look the numbers up, and a mistyped digit would go unnoticed. I want these calls to state the flags by their platform names so the intent is obvious and checked by the compiler. Share, buy-number and my-packages navigation should behave exactly as it does now.

In PackageBuyFinishActivity the share button calls addFlags with 524288, and the comment says that is FLAG_ACTIVITY_NEW_DOCUMENT. The buy-number button and openMyPackages both call setFlags with 268468224, which the comments describe as NEW_TASK combined with CLEAR_TASK. Those comments exist partly to decode the numbers. I'll replace each number with the named constant, or with the bitwise OR of the two constants, and cut the comments down to the part that explains behaviour. That keeps the note that the share target gets its own recents entry and the note that the task is cleared, so back cannot return to the finished purchase. I'd rather inline the constants than add local constants of my own, because the platform names are already the clearest form.

This has to be value-for-value. setFlags stays setFlags and addFlags stays addFlags, since swapping one for the other would change whether existing flags are kept. The same cleanup applies in the other screens that use 67108864, 268435456, 8388608, and the PackageManager and URI-grant numbers. In Kotlin the OR is written with the infix "or". No test is needed for behaviour, because the compiled values are identical. At most I'd check that the flags on the resulting intents still equal the old integers.